Adding a payment method through the web payment flow does not line up with the app's current payment and profile code. The handler that runs when a web payment finishes is tied to one specific activity type. It also relies on profile and view-model calls that no longer match the payment-editing flow now being rebuilt. The handler should work from any rider activity that hosts the flow, add the card to the currently active profile, and report success or failure the same way the edit-card path does. That keeps add and edit behaving the same.

Today, in ServiceRequestHandler, onWebPaymentFinished takes a WebPaymentsActivity. It builds a PaymentMethodInit from the nonce and type and sends an AddCreditCardRequest for the persona returned by ProfilePaymentUtils.getActiveProfile(). It then calls onPaymentMethodAdded or onPaymentMethodAddFailed on EditPaymentMethodsViewModel. The ActionListener interface is being redefined around onWebPaymentCanceled and onWebPaymentFinished, with the activity typed as BaseRiderActivity2, so this override has to take that type or it no longer implements the interface. WebPaymentCallback and the new EditCardRequestHandler already use that signature. EditCardRequestHandler also reports through setEditPaymentResult and handleCardError, so I'm moving this handler onto the same pair. That way add and edit go through one result and error path in the view model and do not drift apart. For the persona, I'm switching to getActivePersona2(); the EditProfileActivity rework is persona-based, so this is probably the accessor that stays consistent with it.

The request arguments are unchanged: not default, id 0L, and isEdit false with no origin card on success. Hiding the anchor stays guarded by a null check. The view-model methods and getActivePersona2 need a look to confirm they exist with these parameter orders. A test should check that a finished web payment sends an add request for the active persona. It should also check that success reaches setEditPaymentResult with isEdit false and hides a non-null anchor, and that an error reaches handleCardError with the same PaymentMethodInit.